Some home-screen tests prove behaviour by calling the backend API directly instead of going through the app. The hot-search test class has one that only exercises the server's filtering of today's red-packet list. The suite should check what the user sees and does.

The last test in the hot-search test class never opens a screen. It logs in, publishes two videos, marks the author as VIP in the fake server's database, and claims a packet with `TCApplication.api.getRedPacket`. It then asserts that `getTodayRed` for that user returns only "二" and that an anonymous call reports a total of 2. Everything it checks is the fake server's list filtering, reached through API calls. It says nothing about the hot-search screen that the rest of the class drives, like the check that the adapter holds two items and the title reads "热门视频".

I am deleting it outright rather than rewriting it. There is probably no screen flow in this class that shows today's red list after the user takes a packet. The related tests in the home-feed and "more" classes are being changed to go through the UI instead: they re-open the screen, tap, and wait for the toast. Once the test is gone, imports such as `List` and `GetVideoListRsp` may be left unused in this class, and I still need to check and clean them up. The tests that remain here are unchanged.